The lockscreen discovery screen does not yet follow the app's focus-ring styling for keyboard and D-pad navigation. Focus indicators there should match the inset focus-ring look used elsewhere, so focused controls on this screen are consistently visible and legible.

The fragment's onCreateView builds its Compose content inside a CompositionLocalProvider that currently supplies LocalRippleThemeConfiguration with RippleDefaults. Nothing provides a focus-ring configuration, so this screen probably falls back to whatever default focus indication Material3 draws. I want to supply InsetFocusRingThemeConfiguration alongside the ripple configuration in that same provider. That type is marked experimental, so onCreateView needs @OptIn(ExperimentalMaterial3Api::class). Scoping the opt-in to this one function keeps the experimental surface narrow, rather than opting in the whole class or module.

I still need to confirm which composition local carries the focus-ring configuration, and whether other hosting fragments need the same treatment; that work probably lands in other files. A screenshot or UI test should show a focused element on this screen drawing the inset ring, and ripples should still behave as before.